Presenters implementing ViewListener don't agree on the name of the method that hands them their view. Some call it attach, CategoriesPresenter calls it onStart, and CategoryProductsPresenter has it as a plain function, not an override. We want one attachView hook across all presenters so fragments and dialogs can rely on the shared contract.

CategoriesPresenter overrides onStart(view) to register itself on EventBus, store the view and apply saved categories when the repository has none. It also lazily initialises categoriesStack, which stays lateinit until that call runs. This sits badly next to the Android lifecycle onStart that fragments already have. Other presenters use attach, and CategoryProductsPresenter's attach is not even an override. Once the ViewListener hook is renamed to attachView, every implementor has to follow or it won't compile.

Here I only rename the override to attachView and keep its body as it is. The comments still name onStart as the point where categoriesStack is set, where registration pairs with onStop, and where restored state gets applied, so those must change too. The EventBus pairing rule still holds: attachView and onStop have to alternate or the second register throws. I also need to check whichever fragment calls this presenter and switch it to attachView. A test should confirm that restoreState followed by attachView applies the saved categories, and that attachView, onStop, attachView does not throw.